The calendar popup's paint routine is very hard to follow because almost every local variable has a meaningless name: single letters and numbered names like i, j, k, l1, k2, s1, i2 to i8, plus a misspelled calendar variable. Anyone fixing layout or highlighting has to trace each one to learn whether it holds the displayed month, the selected month, a column or a row. The wanted outcome is the same painted calendar, with identical title, headers, grid, colours and Today line, but with locals whose names say what they hold. The comments should use those names too.

Right now paintComponent works out the displayed month and year into j and k from displayCalendar. It builds a calendar named gregoriangalendar at the 1st of that month, and it keeps the selected date from the model in day, month and year. It assembles the title from s and s1 and measures the weekday labels into i2 through i8. It walks the days of the month with l2 as the day number, l1 as the column, k2 as the row and j1 as the rolling month, filling dayGrid and drawing each number. The logic is fine. The names are the problem. They make the comments read like puzzles, for example "k2 moves down a row", and they hide which comparisons are about the displayed month and which are about the selected one.

The one real trap is that the names I want for the displayed month and year, month and year, are already taken by the selected date. So I first move the selected values to selDay, selMonth and selYear. Then j and k can become month and year, and the old i becomes day. That keeps the highlight tests readable. Today is red when tmpDay, month and year match todayDay, todayMonth and todayYear. Selected is yellow when they match selDay, selMonth and selYear, and yellow still wins because it is set second. Here is the rest of the mapping. The scratch calendar is tmpCal and the second one is firstDayCal. The label is monthLabel and the title is calendarTitle. m is xCenterOfCalendarArea. i1 and k1 are dayY and dayX, and the label widths are sunWidth through satWidth. In the loop, l2 is tmpDay, j1 is tmpMonth, k2 is weekRow, flag is firstCell and s2 is tmpNum. At the bottom, s3 becomes todaysDate. Strictly that variable holds the "Today:" label, but it at least states its role. I am naming the column variable firstDayOfWeek because it starts as the 0-6 column of the 1st. It then advances modulo 7 as the loop runs, so I need to keep that in mind when reading the loop body.

I am deliberately not restructuring anything. The seven near-identical drawString calls could become a loop over a label array. tmpCal and firstDayCal are both set to the 1st of the same month, so one of them is probably redundant. Folding either of those in would turn a rename that is easy to review into a behaviour-bearing change, and the point here is that nothing observable moves. The same spirit applies to the similar cleanup in CalendarSpinner, where stempCal_ becomes partCal.

Edge cases matter only in the sense that they must not shift. The loop still stops when tmpMonth differs from month, or when tmpDay exceeds 31. weekRow still increments only when the column is 0 and it is not the first cell. A 31-day month that starts on Saturday still lands on row 5. The gray rule width still derives from dayX after the last header, and dayX holds the same value k1 did.

Beyond the identifiers, the comments need updating. The notes about j and k, about l1 being the column of the 1st, and about k2 moving down a row should name the new variables. The rest of the file, such as mousePressed reading dayGrid, touches only fields, so it should be unaffected. I will still give it a quick look.

A test should confirm that painting is unchanged. It should check dayGrid contents for a short month and for a 31-day month starting on Saturday. It should check that the title is the bundle's month name, a space and the year. It should check that today's cell draws red and the selected cell draws yellow, including the case where both fall on the same day.